The radio station row holder is still wired to the generic ItemViewListener and the app-update client binding, and it casts that binding's rootView to LinearLayout. The radio settings list should build these rows from the radio item layout and send row clicks to its own adapter.

Today ItemViewHolder20 takes an ItemViewListener and an AppUpdateClient binding. It passes binding.rootView, cast to LinearLayout, as its itemView. Its init block makes the whole row clickable through ClickDispatcher4 with code 28. The binding type and listener do not fit a radio row, and the hard cast would throw if the root is not a LinearLayout. Other holders are moving to typed bindings and plain root access. RadioStationViewHolder, for example, already takes a ViewTypeAdapter and a RadioItemBinding.

I'll switch the constructor to a ViewTypeAdapter plus a RadioItemBinding and use binding.root directly. That drops the cast and the LinearLayout import. The click wiring stays ClickDispatcher4 with code 28, now given the adapter. ClickDispatcher4 already accepts a ViewTypeAdapter, as RadioStationViewHolder shows, but every place that creates this holder has to pass the new arguments; that still needs a check. A test should confirm that a tap anywhere on the row reaches the adapter's callback with code 28.